Sending a voice note gives no audible confirmation. In chats that have sound enabled, a finished recording should play the short "sent" tick sound when it goes out, the same cue users expect elsewhere. It should stay silent when sound is off, and when the recording is rejected.

Right now `sendRecording` picks between outcomes with a `when`. In the too-short case it deletes the file and shows "Hold longer to record a voice note". In the final `else` branch it calls `onSendVoiceNote` with the file, seconds, the amplitude list and `wasLocked`. Nothing plays a sound on that path, so a voice note sends silently even when sound is enabled.

I'll make the `else` branch a block. It first calls `MobiSoundEffects.playSentTickSound(soundEnabled)` and then calls `onSendVoiceNote`. Putting the call there means the cancel and too-short paths stay silent. Letting the sound helper take the `soundEnabled` flag keeps the gating in one place, instead of adding an `if` at every call site. The function probably needs `soundEnabled` as a new parameter, so its callers have to pass it through. The `MobiSoundEffects` helper itself also still needs a look. A test should check three things: the tick plays once on a valid send, it never plays on the too-short branch, and it never plays when sound is disabled.